Several file helpers in FileUtils leave streams open. `copyFile`, `writeStreamToFile`, `copyStreamToFile` and `readText` never close the streams they open, so file handles can leak and written data may not be flushed. `writeStreamToFile` also creates only the part of the path before the first '/'. Deeper parent folders are never made, and a path with no '/' throws. When `createFolder` finds an existing folder, its exception message is not the "Folder %s exits" text. The helpers should release their resources, create every missing parent folder, and report a readable message.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, hands them to `copyStream`, and never closes either. `copyStreamToFile` and `writeStreamToFile` do the same with their output stream, and `readText` reads the stream from `openInputStream` without closing it. I still need to check whether `copyStream` closes anything itself. The current code suggests it probably does not, so I wrap every stream these functions open in `use`. That closes them even when copying throws. In `copyFile`, the `use` blocks are nested so the input is closed even if opening the output fails. I leave the caller's `is` in `writeStreamToFile` and `src` in `copyStreamToFile` open, because the caller owns them.

`writeStreamToFile` builds its folder from `filePath.substring(0, indexOf('/'))`. For "cache/x/y.bin" that gives only "cache", so opening the file fails when "cache/x" is missing. With no '/' at all, the index is -1 and `substring` throws. I could patch the index arithmetic, but taking the parent of `File(filePath).absoluteFile` covers every depth and handles a bare file name, because its parent is then the working folder. `parentFile` can still be null at the filesystem root, so I fall back to `File("/")`. `mkdirs` is skipped when the folder already exists.

`createFolder` currently throws with `Log.e(...).toString()`. That is the string form of whatever `Log.e` returns, not the message. I build the message first, log it with `also`, and pass it to the exception.

Tests should check that "cache/x/y.bin" is written into a fresh folder and that a path without '/' does not throw. They should check that the `createFolder` message reads "Folder <name> exits". They should also check that the streams are closed after `copyFile` and `readText`, including when copying fails partway.